The base list activity in the MVP layer talks to SmartRefreshLayout through unclear names. It implements an interface called h_2, registers itself with l0, finishes refresh and load-more through r and X, installs header and footer through s and F, and types them as d_2 and c_2 from packages o4 and r4. Subclass authors cannot tell what these mean or line them up with SmartRefreshLayout's documented API, and the settings classes and sibling fragments share the same problem. The activity should behave exactly as it does now, but be written against the library's public, readable API.

Right now BaseMVPListActivity extends BaseMVPActivity and also implements h_2. In initView it puts a FadeInAnimator on the recycler and calls the open rootRefresh(SmartRefreshLayout) hook, which calls s with setRefreshHeader(this) and F with setRefreshFooter(this). It then hands the activity to l0. afterNetwork calls r(true) and X(true). onFailed may toast first and then always calls r(false) and X(false). The two factory methods return d_2 and c_2 and delegate to iSettingActivity.

Nothing here is broken at runtime. The trouble is that none of these names says what it does. From how they are used, h_2 is the combined refresh and load-more listener, l0 registers it, r and X finish refresh and load-more, s and F set the header and footer, and d_2 and c_2 are the header and footer types. Anyone who overrides rootRefresh or the factories has to work out that mapping alone. I plan to state it once in the code by using OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.

One cheaper option is to keep the odd names and add typealiases or small extension functions, for example finishRefresh calling r. I am rejecting that. It keeps the o4 and r4 imports alive, adds a translation layer nobody needs, and leaves subclasses seeing two vocabularies for one thing. Using the library's own types directly is simpler and matches its documentation.

The order of calls must not change: refresh is finished before load-more, true in afterNetwork, false in onFailed. The false pair in onFailed still has to run on every failure, whether or not the toast was shown. initView must still call the rootRefresh hook before registering the listener, so a subclass's configuration is applied first. The header comment describes the old names, so I will reword it to say the activity becomes its OnRefreshLoadMoreListener and calls finishRefresh and finishLoadMore.

The open factory methods change their return types, so any subclass that overrides setRefreshHeader or setRefreshFooter with d_2 or c_2 will stop compiling and needs its signature updated. Subclasses also implement the listener callbacks. I expect those to be onRefresh and onLoadMore taking a RefreshLayout, but I still need to check that the current h_2 callbacks have the same shape, otherwise subclasses will need edits there too. ISettingBaseActivity has to return RefreshHeader and RefreshFooter, or iSettingActivity's results will not match the new types. GlobalActivitySetting and BaseFragmentSetting override these and need the same change. BaseMVPLazyListFragment uses the identical pattern and should move over together. The new BaseMVPListFragment should be written against the readable API from the start. Any other o4 or r4 imports left in the project probably need the same treatment, which I will find with a search.

The first test is that the project compiles with no o4 or r4 imports left. After that, a test should pin down behaviour. afterNetwork finishes both refresh and load-more as succeeded. onFailed finishes both as failed even when the global toast setting is off. The listener registered on the refresh layout is the activity itself. The header and footer come from iSettingActivity unless a subclass overrides the factories. A subclass that provides its own layout with the rootRefresh and rootRecycler ids should still get the same setup.